A combined (grouped) shape can't be reliably dragged or clicked as a unit. It should only be movable when every member shape stays on the canvas. Clicking on any member should select or grab the whole group, as single shapes already behave, so grouping doesn't break editing.

CompositionNode holds its member shapes in a group and returns that group from getContent. It does not override canMoveTo or hitTest, so it probably gets some generic DraggableNode behaviour that knows nothing about its members. As a result, the bounds check for a move and the decision about whether a mouse event lands on the shape don't reflect the actual children. I'll delegate both to children(). canMoveTo passes only if every child can move with the same dx, dy, x, y and init arguments. hitTest succeeds if any child reports a hit for the event and local coordinates. This reuses each shape's own geometry instead of computing a combined bounding box, which would count empty space between members as a hit.

An empty composition never reports a hit but is always movable, and I accept that. Nested compositions recurse naturally. A test should drag a group so that one member would leave the canvas and confirm the move is refused. It should also confirm that a normal drag, such as moving the group up and left, shifts each child's coordinates.